The alliance candidates parser, like its sibling response parsers, is written against the JSON types e.e.d.n, r and s and their one-letter accessors m(), k(), g() and a(). Nobody can tell from reading it which value is read as a long, an int, a string or a boolean. The parsers should use Gson's own named JSON types and accessors instead, so the code reads plainly and matches the rest of the parsing layer. Parsed results, including defaults for missing fields, must stay exactly the same.

Today CandidatesParser.createEntity takes an r as the data object and an n as the context. It reads allianceId, allianceName, freeSlots and isLastPage through getPrimitive, which returns an s. It converts each value with m(), k(), g() and a(). When a primitive is null, it falls back to 0, null, 0 and false. The meaning of those accessors is unclear at a glance. Judging from the setters, they are long, string, int and boolean reads. This file changes together with ApplyFormParser, EspionageAllianceParser and RankingPlayersDialogParser, so I'm treating this as one consistent move to Gson types across the parsers.

I'll change the signature to take JsonObject and JsonDeserializationContext. Each s becomes a JsonPrimitive, and each accessor becomes its named equivalent. Keeping the exact numeric width matters. Here allianceId is read with m() and must become getAsLong. In ApplyFormParser, allianceId uses g() and becomes getAsInt. Unifying them would quietly change behaviour, so I won't. The null-check-then-default pattern stays as it is. The element parsing through CandidateParser is untouched.

This only compiles if BaseResponseParser's abstract createEntity signature and its getPrimitive/getObject helpers also move to the Gson types. That probably happens in the shared base class, and it still needs a check. CandidateParser and any other subclasses need the same treatment. A test should feed a full object and an empty one, and assert the parsed values and the 0/null/0/false defaults. A large allianceId should still survive as a long.